The date-picker dialog on the calendar screen is hard to maintain. It is built on helpers and types with unclear names (`d_2`, `b_2`, `ClickHandler(1, …)`, a listener taken from an unrelated package), so nobody can tell what the solar wheel, the cancel button or the lunar callback really do. The rest of the calendar screen is moving to the real calendar and wheel-picker library APIs, and this dialog has to match.

The behaviour should stay the same: a solar range from 1901-01-01 to 2099-12-31, opening on the current selection, and cancel closing the dialog.

Right now `BindDialogAction` wires up the solar/lunar date dialog using names that tell me nothing. The lunar callback and the shared `fromYmdLunar` ref are typed as `d_2`. The solar wheel's range is set through a method `o(...)` with bounds made by `b_2.a(...)`. The default value is a `b_2` whose fields are `n`, `o` and `p`. The cancel button gets a `ClickHandler(1, dialogWindow)`, where the meaning of the `1` is unclear. The date-selected listener is an `a_2` constructed with the fragment, and it lives under a material search package that has no obvious link to a calendar.

The main reason to touch this now is that neighbouring classes are switching to the lunar-calendar library's `Solar` type. `ShowDialogInitializer` passes a `Ref.ObjectRef<Solar>`, and `ConfirmClickListener` takes `Ref.ObjectRef<out Solar>` and a `(Solar) -> Unit`. `LunarDateSelectListener` now stores `Solar(year, moth, day)`. This class sits between them, so its constructor types have to become `Solar`, or the chain will not compile.

While I am in here, I want the solar wheel to speak the wheel-picker library's own vocabulary: `setRange` with `DateEntity.target` bounds, and a `DateEntity` default whose year, month and day are named fields. I also want cancel to call `dialogWindow.dismiss()` inline. A lambda that just dismisses is clearer than a generic handler keyed by an integer. I also want the date-selected listener spelled out as an `OnDateSelectedListener` that writes year, month and day into `viewModel.selectedYear/Month/Day`. Its effect is then visible in the class instead of hidden in an unrelated class.

I need to check that writing the selection on every wheel change matches what `ConfirmClickListener` expects. The lunar path only records the pick into `fromYmdLunar` until confirm is pressed, so the two paths differ. I should confirm the solar path is meant to update the view model immediately. The `!!` reads of `selectedYear/Month/Day` and of `lunarEntity` and its fields still throw on null, and the comments already say so. The range stays inclusive at 1901-01-01 and 2099-12-31, with the third argument still `null`. Months passed to `DateEntity` are probably 1-based, like the view model's values, but that is worth a look. The fragment and view model are moving to named library types at the same time, so the property names I read here need to line up with them.

A test should check four things. The wheel's range is 1901-01-01 to 2099-12-31. Its default equals the view model's current selection. Pressing cancel dismisses the dialog. Choosing a solar date updates the three selected fields. On the lunar side, a pick should leave a `Solar` in `fromYmdLunar` that confirm then hands to `selectedLunarBlock`.